The shared suspend-lambda class behind both the barcode lookup launched after a scan and the snapshot-flow producer has an opaque name, r2_2, and sits in package i0. It belongs with the alert flow-building code, and it needs a descriptive name so callers can tell what they are launching.

BarcodeScannedHandler launches the product lookup by building an r2_2 from the barcode, scanner, scanned code, camera selector, result state, scanned flag and a null continuation. It passes that into the launch call with the lifecycle owner's scope. In the coroutine class e_2, the same r2_2 type wraps a reader to form the snapshot flow. The class doc says it holds two suspend bodies in one class, but the name r2_2 says nothing about that. Its home in i0 also forced it to import app.alert.FlowBuilder from another package.

I am moving the class into app.alert and renaming it FlowBuilderLambda. Once it lives there, the FlowBuilder import is no longer needed. I am renaming rather than splitting it into two classes because that keeps the private constructor and both public constructors unchanged. The two call sites only need their import and constructor name updated, and the argument lists stay as they are. Other i0 references in e_2 and elsewhere may still point at the old name, so I still need to search for them. A test should check that a scan still starts the lookup with the same arguments and that the snapshot flow still emits when the read state changes.